When the screen rotates while the basic device value dialog is open, the dialog comes back with an empty current value. Confirming the unchanged value it was opened with then reports a change. After recreation, the dialog should still know the value it was opened with.

Today HABasicDeviceInputValueDialog keeps currentValue only in a field that the one-argument constructor sets. When the activity is recreated, the framework rebuilds the fragment through the no-argument constructor. The field then falls back to "", so confirming the original value looks like a change. The listener is lost in the same way. That part is acceptable, because whoever shows the dialog is expected to set it again, and I'll document that on the empty constructor.

The usual fix is to put currentValue into the fragment arguments Bundle in the value constructor and read it back in onCreateDialog when getArguments() is non-null. The framework restores arguments on its own, whereas onSaveInstanceState would mean extra plumbing. For the test, I show the dialog with "40", recreate the activity, and set a listener on the restored fragment found by TAG. Tapping the positive button should then report nothing.